DispatchHolder, like several sibling lambda classes, implements an unclearly named interface, xf.a_2, and exposes its operation as n(). Kotlin callers and other code expecting the standard zero-argument function type cannot use it directly. It should be a normal Kotlin zero-argument function called through invoke().

DispatchHolder extends Lambda and implements xf.a_2, with its single-method entry point named n(). Kind 0 calls fileProducer.n() on a FileDataStore to get the File, then keys on its absolute path. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename n() to invoke(). Keeping xf.a_2 and adding an adapter would leave two parallel function types in the code. The same move is happening across ServiceProvider, CheckedChangeFunction, EditorTextFunction and the others, and ContextOps moves to Function2. So fileProducer's type probably becomes Function0 too, which means its call site here must switch to invoke().

Apart from the fileProducer call, the switch body and the cast-by-kind behaviour stay the same. Only the interface and method name change, and data is still cast unchecked per kind, so a mismatch still throws ClassCastException. I still need to check for any remaining callers of n() on these holders elsewhere, and for anything else referencing xf.a_2. A test should confirm that invoking kind 0 returns the same result as before, using the absolute path so relative forms of the same file count as one.